The shared Robolectric test helpers sit in the pay module's test package as `ShopTestSupport`. Yet tests in unrelated areas such as custom pages, cart and product import them from there. This makes pay look like it owns general test plumbing, and the pay-specific name is misleading. The helpers should live in one neutral, app-wide place, and every test should use them from there with the same behaviour as today.

CustomPageTest sits in the shared page package, but it statically imports findText, waitForStarted, waitForToast and waitUntil from com.valvitor.ccmall.module.pay.ShopTestSupport. It also calls ShopTestSupport.startServer and ShopTestSupport.stop around its StubServer. The cart and product tests depend on the same class in the same way. The helpers have nothing to do with paying: they wait on activities, toasts and dialogs, find text and start the stub server. I'm moving them to a root-level TestSupport in com.valvitor.ccmall and repointing every caller. I'm not adding a second copy or a forwarding shim in pay, because that would keep two names alive for the same thing.

For this file the work is mechanical. The static imports, the class import and the two calls in open and the teardown move to TestSupport with the same arguments. CustomPageTest doesn't log in, so the login change elsewhere doesn't affect it. That change drops the server argument and replaces BUYER_PHONE with MEMBER_PHONE. The other callers of login need that edit, and any other file still importing the pay location needs a look. The test bodies and their assertions stay as they are. If the whole test suite compiles and the existing tests pass unchanged, that shows the move kept the behaviour.